When a user removes their last favourite token, or switches to a wallet with no stored favourites, the market screen keeps showing the old favourite tokens. The favourites list should always match the current favourite set and be empty when that set is empty.

Right now, after the stored favourites are decoded into _favouriteMints, loadFavouriteTokens runs only if the set is non-empty. An empty set therefore leaves _favouriteTokens holding whatever it had before, such as the previous wallet's list or the tokens from before the last favourite was removed. I could add an else branch that clears _favouriteTokens, but always calling loadFavouriteTokens keeps a single path for rebuilding the list. I still need to check that loadFavouriteTokens handles an empty mint set cleanly, with no pointless network request and no thrown error. It should end up assigning an empty list.

The tokens that come back from fetching and metadata enrichment can also include entries whose mint is not in the current set. To be safe, I filter the enriched result by _favouriteMints.value before sorting by symbol, and keep the existing sort. Tests should check three things: an empty stored set clears previously loaded favourites, switching wallets drops the old wallet's tokens, and only mints in the current set are published.